Several activities cast values to String even though the values are already Strings. This covers the page, username and password values read back from a task's request params, and the extras read with getStringExtra. The casts add noise and likely trigger redundant-cast warnings. I want them gone across the activities, with no change in behaviour: paging, refresh and saved credentials should work exactly as they do now.

In this activity, the success, server-failure and failed-response handlers for INDEX_VISUALLIST all read the page with a (String) cast on task.getParams().get("page"). getExras does the same to the results of mIntent.getStringExtra for id and name, and getStringExtra already returns String. The params lookup is probably already typed so that get returns String. I still need to check the declared type of getParams, because dropping the cast only compiles if its values are typed as String. If it currently hands back raw Object values, that declaration has to change alongside these call sites. The same pattern appears in PasswordResetActivity, LoginActivity, WdfpActivity, VisualListActivity, WdddActivity, PointDetailItemListActivity, StlbActivity and probably other activities, so I'll clean them all up together.

I'm removing the casts rather than adding suppress annotations, because the types already line up. Null handling does not change: casting null never threw, and "0".equals(page) tolerates a missing page. A missing id extra still leaves id as null. A test should confirm that everything compiles. It should also confirm that a "0" page still takes the refresh branch, that later pages still append, and that the login and password-change flows still save the same values.